The signature offset lambda still refers to unclear single-letter Compose types: its receiver is cast to k4.e_2 and its result is built as k4.l_2. Its header comment names wt.a_2.b and k4.l_2 as well. It should use the real Compose density and offset types so readers and maintainers can follow what it does.

Right now SignatureOffsetProvider.invoke casts its argument to k4.e_2 and checks that it is not null as "$this$offset". It rounds startCoords and endCoords with kotlin.math.MathKt.roundToInt, packs the two ints with d1.u_2.a, and returns the long wrapped in a new k4.l_2. In other files I am moving the same kinds of values to named Compose types: density fields become androidx.compose.ui.unit.Density, and OffsetCalculator boxes its packed long through app.ui.compose.JvmCompose.boxIntOffset. I'll follow that pattern here. The receiver becomes Density, and the return goes through boxIntOffset rather than constructing IntOffset directly. That keeps every packed-offset boxing in one helper. d1.u_2.a stays as it is because it is unclear and other files still use it.

The header comment must name roundToInt and IntOffset so it matches the code. Behaviour should not change. A test should check that start 10.4 and end 20.6 give an offset whose packed value equals d1.u_2.a(10, 21). It should also check that a null receiver still throws.